The game activity runs no licence check during its lifecycle. It also never tells the engine whether the player already has music playing from another app, so the game cannot decide whether to play its own soundtrack over it. The check should start with the activity and stop when it is destroyed. The music state should be current whenever the activity comes back to the foreground. Both behaviours need tests.

Right now EnbornXActivity's onCreate sets the wake lock, the keyboard state and the Ouya controller. onResume only logs and calls super, and onDestroy only logs and calls super. I will keep a licence checker instance on the activity. I create it and start it at the end of onCreate, once the rest of setup is done. onDestroy shuts it down before super.onDestroy so it does not outlive the activity. For music, I read AudioManager.isMusicActive() in onResume and store the result in the static musicActive state. The engine probably reads that through the static isMusicActive() accessor, which needs a check. I use onResume rather than onCreate because the player can start or stop music while the game is in the background, and a value taken once at creation would go stale.

The tests run under Robolectric. One test builds the activity, sets it up and destroys it. It then asserts that the first message logged under the "LVL" tag is "dont allow!", which shows the check runs with the activity and is refused in the test environment. The other test sets up the activity and asserts that music is reported inactive. It then uses the shadow AudioManager to mark music as active, pauses and resumes, and expects the flag to flip to true. That pins down that the value is re-read on every resume and not cached from creation. The test file needs imports for shadowOf, AudioManager and ShadowLog.